The waveform view hard-codes the column width as a bare 4 when it builds and fills each new frame, even though the view already has a named width setting for this. If that setting changes, the new column's size drifts out of step with the scrolling logic. The surface clear also uses a raw hex colour. The code should take the width from the one shared setting and read clearly, with no change in what is drawn.

Right now the frame column bitmap is made with a width of 4, and each data cell's rectangle in it is drawn out to x = 4. The nearby comment already says the column is WAVE_WIDTH (4) pixels wide, and the shift comment speaks of a 4 px slot. So the literal only matches the constant by chance. If someone changes WAVE_WIDTH, the frame and its rectangles stay 4 px wide. Whatever else relies on that width, probably the shift, would then be out of step with the frame. I'm using the existing constant in both places rather than adding a new local, since the constant is already the stated source of truth.

In the draw loop, the surface is cleared with drawColor(0xFF000000, PorterDuff.Mode.CLEAR). With CLEAR the colour doesn't matter, so swapping in Color.BLACK gives the same result and just reads better. I still need to check that android.graphics.Color is imported in this file. With WAVE_WIDTH at 4, nothing drawn should change. A check should confirm the frame bitmap's width equals WAVE_WIDTH and that the output looks the same as before.